The parameter and local names in ApiClientImpl should be brought in line with the naming used for the same parameters elsewhere, probably in the interfaces it implements. Today the constructor, onConnectionSuspended, dump and onApiFailure use their own names for these, so the class reads differently from the declarations it overrides, which makes them harder to compare side by side. Only names should change. Locking, forwarding to the current state, holder registration and the dump output must all behave exactly as they do now, with no change to any signature's types or order.

The class currently names the constructor's holder list `callbackHolders`, the suspension argument `cause`, the dump arguments `args` with a local `innerPrefix`, and the failure flag `optional`. Each method is a thin wrapper. The constructor walks the list and calls `attach(this)` on each holder before the handler and condition exist. `onConnectionSuspended` and `onApiFailure` take the lock, forward to `this.state`, and unlock in a finally block. `dump` prints `mState=` and then delegates to each client with the prefix plus two spaces. Nothing here is broken. The work is purely about names.

I am renaming rather than restructuring because the other classes being touched get much the same treatment: parameters and locals renamed, bodies otherwise untouched apart from one added local copy in GamesFragment. I probably want to follow the names the overridden declarations use (`list`, `i`, `strings`, `state`) rather than invent better ones, since the goal is consistency, not description. Inside `dump` I rename the local to `str`, and the loop body switches to it along with `strings`. The comment about the holder registration order stays as it is.

The main hazard is `onApiFailure`. Its boolean becomes `state`, which shares a name with the field `this.state`. That still compiles and behaves correctly only because every reference to the field in that method goes through `this.`. I need to check that the forwarding call reads `this.state.onApiFailure(result, api, state)`, so the field receives the call and the boolean is passed as the third argument. A bare `state.` anywhere in that body would fail to compile, because a boolean has no methods. The other methods keep using `this.state` and don't declare a parameter with that name, so they are unaffected.

Beyond the renamed identifiers, nothing else in the file or its callers needs to change. Parameter names don't affect overriding or call sites in Java. Existing tests should pass unchanged. If I add a check, it should confirm three things: that `onApiFailure` still delivers the boolean as the third argument to the current state, that `onConnectionSuspended` passes its int through, and that `dump` output keeps the two-space inner prefix.